In the doctor's sick-leave screen, the field that holds the class picked from the class drop-down is named `mClassEmpty`. It holds the chosen class, not an empty value, so the name misleads readers and makes the class filter harder to follow. The name should say what the field holds. The screen's behaviour stays the same. This is a readability cleanup only.

`DoctorSickInfoActivity` keeps the picked class in a nullable `ClassesEntity` field called `mClassEmpty`. The drop-down's item listener sets it from `classList[position]` and shows its `classname` as the menu hint. When the leave list is requested, the field adds a `classId` parameter only if its id is not 0. Id 0 is the "all classes" entry that is put at the front of the list. "Empty" looks like a slip for "Entity", and it suggests the field means "no class chosen", which is the wrong reading. I'm renaming it to `mClassEntity`. That matches its type and sits well beside `mDiseaseType`.

This is a pure rename. The null-safe `run` block, the id-0 check and the menu-hint update all keep their logic. The field is private, so the only references are in this class. A search of the file should turn up all three uses: the declaration, the listener and the params builder. A similar naming cleanup elsewhere in the project renames a misleading `classList` parameter in the sign-in fragment to `signTypeList`. That one is independent. No new test is needed. The existing behaviour should still hold: choosing "all classes" sends no `classId`, and choosing a real class sends its id.